The generated-style Dagger factories, including the session service one in the webapp platform DI package, depend on a helper package with unclear names such as oa2 and ra2. Each does its null check differently. They should use Dagger's standard runtime types and one null check, so they read clearly.

Right now ServiceModule_SessionServiceFactory implements oa2<SessionService>. Its proxyProvideSessionService calls ra2.c on the value from getSessionService before returning it. What ra2.c does exactly is unclear, though it is probably a null check. Sibling factories variously call DaggerPreconditions.checkNotNullFromProvides, DaggerPreconditions.checkNotNullValue, or Preconditions.c from the same package. Rather than pick one of those local helpers, I am moving every factory to Dagger's own Factory and Preconditions.checkNotNullFromProvides. That removes the coupling to that package and gives one consistent check.

The behaviour must stay the same for a null: a null session service should still fail fast in the provider. The other module factories need the same switch. Any remaining references to the old package still need a look, and so does whether the Dagger runtime dependency is on every module's classpath. A test should pin down two things: proxyProvideSessionService returns exactly the module's instance, and it throws when getSessionService yields null.